The headers of the park-by-order extend flow's files have become a stack of dated progress notes ("pbo19 … WAITS FOR", then pbo20, pbo24, pbo23, pbo26). The earliest notes, which come first, say things that are no longer true. The nav graph's header, for example, opens by saying it waits for the durations page, the Google Pay sheet's graph and RouteGraphBuilder, and only the last note says it is in the build. Each header should state only how the code stands now and keep the name mappings a reader needs. That way nobody is misled about what is still pending.

This header opens with the pbo19 note, which says the graph waits for DurationOptionsComposable, the Google Pay sheet's graph and RouteGraphBuilder, described as "declared nowhere". The pbo20 and pbo24 notes then bring in ExtendDestinationFactory and the callbacks. pbo23 says the Google Pay graph is in the build and that RouteGraphBuilder is NavGraphBuilder, but still waits for DurationOptionsComposable. Only pbo26 says the whole thing is in the build. A reader has to get to the last note to learn that the opening claims are stale. The notes are also out of numeric order (pbo24 comes before pbo23), which makes the sequence hard to follow.

The cause is that each wave appended its own note and never rewrote the earlier ones. I want one present-tense description. flowHost is the extend navigation, unnamed.ActionTarget, as the callbacks take it. The routes are parkingState, viewModelFactory, paymentFlow, navigationState and timeProvider, with what each one hands over. dismissEntireFlow is onDismiss, and RouteGraphBuilder is NavGraphBuilder. The calls take the graphs' parameter names. ExtendDestinationFactory hands the extend view model over as the picker's DurationUpdater. The durations page is DurationChooserState, StatefulScreen/DurationSelectionViewModel and DurationChooserCallbacks, and it is registered with composable(route, arguments) using viewModelFactory and parentCallbacks.

I could delete the headers outright, but the name mappings are real information that the identifiers alone do not carry. I could also keep the history and mark it superseded, but that still leaves the noise, and version control already keeps that history. So I merge the notes. The statement that dismissEntireFlow is onDismiss appears twice, and I keep it once. The remark that composableRoute would take DurationOptionsComposable "as the compiled Function4 its class lowers to" described a plan that became moot once the composable stood as source, so it goes. The "WAITS FOR" lists go too. I am careful not to drop a fact that only an early note carried. One example is updateParkingAction(navigation, onUpdated) being the update-parking step.

The sibling headers get the same treatment. These are the chooser renderer, the durations page and its key/transition composable, the date-time picker's result consumer provider, and the SmartLoading page. The SmartLoading page's header should still explain why the call relies on the default timings, because the positive hide-delay check is a lasting constraint and not history. The chooser renderer's header should keep which choosers it uses and say that the buy-time one is declared nowhere and written from its call.

No behaviour changes here, so the build should come out the same. What is worth pinning down is that no header in these files mentions a pbo or session tag or says "WAITS FOR". A simple source search in a check could hold that.